The user-page tests in the reading app cover less than the screens do. Today they check that following another user moves that user's fan count and sets the followed state, and that one's own page lists one's readings. They do not check that a follow shows up in the fans and follow lists. They also do not check that a remark name or a block set from someone's page is kept by the server and still shows when that page is opened again. We want end-to-end tests for both, so that the relationship data is shown to survive and not only drawn once on screen.

The user-page test class now has a test where Tom, logged in, opens Lily's page (uid 1001). It waits for her name and "The Ball", checks that the fans count reads "0", taps the like/follow button, and waits for "1". It then asserts through the `profile` helper that Tom is following her, and the test goes on to unfollow and expect "0" again. A second test opens one's own page and checks the readings screen. Nothing checks the other side of a follow. Nothing checks Tom's own follow count, and nothing checks that the two lists name each other. The remark and block actions in the page's right-hand menu are not tested at all.

For the follow test I am extending the existing test, not writing a new one, because the state is already set up there. Before the tap I read Tom's follow count from `profile(1002).getFollowCount()`. After the tap I assert it went up by exactly one. A relative check is better than a fixed number because the seed data may already give Tom some follows. Then, while the follow still holds, I tap the fans area (`user_header_fansLinearLayout`) on Lily's page and wait for "Tom" on the screen that opens. After that I start Tom's follow list with `ReadFollowListActivity.startFollowList(host, 1002)` and wait for "Lily". These checks have to come before the second tap, which unfollows her. The test name gets longer to say all of this.

Remark and block get their own test. Tom opens Amy's page (1004) from `app.host()`. He taps `ivRight` and picks the add-note entry by its string resource. The remark editor that opens gets "Amy Lee" typed into `etRemarkName`, and its nav bar's `vgRight` is tapped to save. I wait for the editor to finish, since finishing is the only sign the save went through. For the block, I open the same menu, pick add-black, and confirm with `bnConfirm`. There is no screen change to wait on, so I wait for the latest toast, read through `ShadowToast`, to equal `block_success`.

The key point of that test is that it must read from the server, not from the state held in memory. So I do not look at the same activity again. I open the route a second time and check the new instance. Its menu must offer remove-black, and opening add-note must fill the editor with "Amy Lee". If the remark were only cached on the first screen, or the block flag only flipped locally, this would catch it. One edge: the menu is probably a popup, so the `AppSession.shown` check must be able to see popup text. I also need to be sure that `AppSession.tap` can find menu entries by their text.

New imports are needed for `EditText`, `ReadFollowListActivity` and `ShadowToast`. The class doc comment should now name remark and block. The fake server behind these tests probably has to store remarks and blocks and send them back when a profile is loaded. It also has to fill the follow and fan lists from real follow state. That work lives outside this file and is still to check.

What the tests should pin down: a follow changes both counts by one, and each user appears in the other's list. A remark and a block, once confirmed, come back on a fresh load of the page. They should not depend on any fixed seed count except the fans count starting at zero, which the existing test already assumes.